The program details test is flaky. After adding, removing, or beginning a program, it waits for syncs to finish once and then checks right away that the server's program list for the seed member matches. The app's pushes can still be on the way at that point, so the check sometimes sees a stale list and fails. The test should instead wait until the server really holds the expected programs (1, then none, then 2) before it moves on. Then it checks the real end state and passes every time.

Right now each step of the test calls host.waitForSyncs() and then does a single assertEquals against serverPrograms(host). That only works if everything the click set off is already finished when waitForSyncs returns. The add-program path goes through a dialog and opens SessionDetailsActivity, and the remove path updates the in-progress list. So the push to the server can probably start, or start again, after that one wait, and the assertion sees the list from before. The rest of the test already copes with this kind of timing by using host.waitUntil with a description and a condition, for example for the remove footer and for the "my programs" counts.

So I'll add a small helper, serverHolds(List<Long>). It calls host.waitUntil with a message that names the expected list. The condition is true only when HostContentResolver.isSyncing() is false and serverPrograms(host) equals the expected list. Checking both means a sync that is still running cannot pass the check on a list that happens to match for a moment. serverPrograms throws ReflectiveOperationException, which a lambda cannot throw, so I wrap it in an AssertionError. I prefer this to putting a retry loop around waitForSyncs, because it reuses the test's existing waiting code and gives a clear failure message naming the expected programs.

All three server checks change: after adding program 1, after removing it, and after beginning program 2. The link(1) and link(2) checks stay where they are, after the wait, so they run once the local link rows exist. The test still pins the same end states, List.of(1L), an empty list, and List.of(2L), but now it waits for them instead of racing against them.